On the invoice detail shipping screen, tapping to edit the receiver's details should still open the receiver-data form for that invoice. The receiver-info component and the screen's launcher have been reworked, and this listener no longer matches them. It needs to line up again so the action keeps working.

Today this listener implements ReceiverDataLauncher.Listener. When openFillReceiverData fires, it builds an intent for FillReceiverDataActivity carrying "invoiceId" and the invoice as a Parcelable, then starts it through the owner's launcher field. ShippingInfoFragment now creates a ReceiverInfoViewHolder in place of SendInfoAdapter and passes this listener to it. It also sets up printHelper as an InvoiceIntentReceiver in onCreate, so the launcher field is no longer what the screen uses to start intents.

I will implement ReceiverInfoViewHolder.ReceiverInfoListener, rename the callback to onEditReceiverInfo, and launch through printHelper. I could keep the old interface behind an adapter, but that would leave two names for one callback. EditStuffInvoiceFillReceiverListener and the submit listeners are moving the same way. The extras and the target activity stay the same, and the owner is still read as an InvoiceDetailActivity. printHelper is probably declared at that level, which I need to confirm. I also need to check for any remaining users of ReceiverDataLauncher. A test should check that the edit callback starts FillReceiverDataActivity through printHelper with both extras set.